When submitting the registration profile from the MBTI step fails, the dimmed full-screen completion overlay and its loading animation stay up for good. The user is stuck behind it and cannot try again. On failure, the overlay should go away so the user can retry.

Right now `showRegisterDoneAnimation` does two jobs. It keys the `LaunchedEffect` that starts playback and uploads the profile, and it gates the overlay `Box` that is drawn last, over everything else. Nothing ever sets it back to false, so the upload runs at most once and the overlay never leaves, even when the request fails. That failure path is where the tracking event with `age` and `mbti_type` is sent via `trackAsyncToUmeng`. After a failed submit, the screen probably stays covered, with no way to retry.

The smallest fix is to reset the flag to false at the end of the failure path, after tracking. That hides the overlay. The effect then relaunches with false and does nothing. The next time the flag turns true, the upload runs exactly once more. I considered splitting the flag into a separate overlay state and an upload trigger, but that adds state that has to be kept in sync for no gain. The success path must not reset the flag, because that would hide the animation before the screen moves on. Whatever sets the flag to true probably needs a look, to confirm it is still usable after a failure.

The comments on the effect and on the overlay currently say nothing resets the flag, so both need updating. A test should check three things: a failed upload removes the overlay, a second submit triggers exactly one new upload, and a successful upload leaves the overlay showing.